Several Android framework calls in PermissionUtil pass bare integer literals where named framework constants exist: an activity-start flag and file and preferences modes. Readers must decode these numbers by hand. The calls should state their intent through the framework's named constants, with behaviour unchanged.

PermissionUtil has three raw literals. When the first startActivity attempt throws, it retries after intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing says so. writeInternalFile calls openFileOutput with 0, and an inline comment explains that 0 means MODE_PRIVATE. The consent-string lookup calls getSharedPreferences("mobileads_consent", 0). In each case I use the named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, and Context.MODE_PRIVATE again. The constants are compile-time ints with exactly those values, so the compiled calls stay identical and runtime behaviour does not change.

The same pattern shows up elsewhere. Api17Compat opens "admob_user_agent" preferences with 0. DeviceInfo passes 128 to getPackageInfo, which is PackageManager.GET_META_DATA. I fix these together so the codebase is consistent. I keep the existing comment in writeInternalFile because it still explains that the file's content gets replaced. There is nothing new to test. Existing tests for the startActivity fallback, the file writes and the consent lookup should pass unchanged.